The media player has no working playback: it cannot play a file on the device, report its position or duration, or notice when playback ends. Users need voice and audio messages to actually play, pause, seek and stop cleanly.

Today the dispatch in VideoCompressor builds components by a numeric key, and the reason for that shape is unclear. Keys such as 17, 18, 20 and 26 have their own branches. Any key without one falls through to else and builds another VideoCompressor. Key 22 has no branch, so whatever asks for the device player gets a VideoCompressor. DefaultMediaPlayer now needs a real SimplePlayer that wraps Android's MediaPlayer, so that fall-through would break it.

I am adding a branch for 22 that passes the dependencies straight to SimplePlayer, the same way DefaultKnockRoom is built, plus its import. SimplePlayer takes vararg dependencies and ignores them, so no cast like the single-argument ones is needed. I still need to check that 22 is the key the player's callers actually use. A test should confirm that key 22 yields a SimplePlayer and not a VideoCompressor, and that the other keys still resolve as before.